The notification list adapter no longer lines up with the project's shared types. The support library's string helper is now called StringUtils rather than StringUtil. The notification rows are meant to be backed by NotificationDetailVO, not NotificationVO. Until the adapter follows both renames it won't compile against the updated code, which blocks the build. How the list looks and behaves should stay the same.

NotificationListAdapter extends LoadMoreAdapter typed on NotificationVO and uses StringUtil to decide two things per row. If the item's content is empty, the content text is grey (#d7d7d7), otherwise black. If msgCount is non-empty and not "0", the count badge is visible, otherwise gone. Other callers such as ToastUtils, IntentRouter, ServiceDetailActivity and BillDetailListActivity are moving to StringUtils with the same isEmpty and isNotEmpty calls, so this adapter has to follow. I'll point the import at StringUtils and keep the conditions exactly as they are. I'll also retype the adapter on NotificationDetailVO, since that is the model the rows should carry.

Retyping only works if NotificationDetailVO exposes getContent and getMsgCount with the same meaning. I still need to confirm that, and whether msgCount stays a String there, because the adapter compares it to "0". Whatever fills this adapter has to supply NotificationDetailVO items now. That is probably the notification fragment or activity, and it needs checking. For a test, I'd pin down the grey versus black content colour for empty and non-empty content. I'd also check the badge is hidden for empty or "0" counts and shown otherwise.